The callback base class for API calls that show a loading dialog has an unclear, numbered name that says nothing about what it does. Readers of the callback subclasses can't tell its role. It should have a descriptive name, consistently used wherever appointment, login and favorite callbacks extend it.

AppointmentCallback, which opens an appointment's detail page inside NotificationActivity, currently extends ApiCallback2<AppointmentRegistration>. The "2" gives no hint of how this base differs from any other callback base. Every subclass I know of takes a loading-message string in its constructor, so its role is probably to show progress while a request is in flight. I'm choosing ProgressApiCallback because it names that role. Only the type name changes. The generic parameter, the activity field and the constructor stay the same, so behaviour should not change.

The rename needs a sweep across all subclasses, not just this one. These include RegistrationCallback, AppointmentDetailCallback, CancelAppointmentCallback, AppointmentRegistrationCallback, the login and code callbacks, and the favorite add and remove callbacks. Each one needs its import and its extends clause updated. Any stale code reference to the old name breaks the build, so a full compile is the real check. I still need to search for other uses of the old name, such as instantiations or comments. No new test is needed beyond the existing callback behaviour still passing.